The follow/relation list screen can crash. One case is opening it without user profile arguments. The other is paging to load more when the list is empty or there is no network, which also leaves the loading footer stuck on screen. The screen should close cleanly when no profile is given. Paging should fail quietly, without crashing or leaving the footer visible.

In onCreateView, finish() is called only when arguments exist but the parcelable is null. When getArguments() returns null, userProfile stays null and setup carries on, so any later use of userProfile.encodedUserId would throw. Even when finish() is called, the rest of the view setup still runs. I'll move the null check outside the arguments block and return the view right after finish().

In loadMore, items.get(items.size() - 1) throws if items is empty. When there is no network, the method does nothing, so the footer stays visible and isLoadingMore stays true, which probably blocks later load attempts. I'll guard on !items.isEmpty() and add an else branch that hides the footer and resets isLoadingMore.

In onLoadFinish, removeFooterView runs before the footerView null check and removes the footer for good. Just hiding it is enough and keeps it around for the next page.

Tests should cover three things: a missing-arguments launch finishes without a crash, loadMore on an empty list or with no network hides the footer and clears the flag, and a second load-more still shows the footer.